The red packet details page, ReceiveRedEnvelopActivity opened with flag 1 and an hb_id, is supposed to mark the largest share as 手气最佳. Today that mark does not follow the intended rule. It should appear only on a group packet, and only once every share of that group packet has been grabbed. While the packet is still open, and on any one-to-one packet, no share should be marked. Marking too early, or on a single packet, misleads users about who got the best luck, so the behaviour needs to be defined and covered by a test.

The details screen lists receivers in the lv_hb_list GridView. Each receiver's cell has a max_hb view whose visibility should reflect the best share. What needs deciding is when that view becomes visible. A single packet has only one receiver, so the mark means nothing there. A group packet that still has shares left cannot name a best share yet, because a later grab may be larger. The rule I want is that the mark shows only when the packet is a group one and all its shares are taken. The adapter-side logic that decides visibility probably needs a look so it takes the packet type and its finished state into account, rather than just picking the biggest amount in the list.

For the test, I don't want to rely on how the server splits the group amount, since that split is random. Instead I record each user's balance before and after a grab and treat the difference as their share. A small grab helper does this through JsonFactory against the same actid that GrabRedWindowActivity uses, 55 for a single packet and 61 for a group one. A best helper opens the details activity, waits for the adapter, builds each cell, and joins the money of every row whose max_hb is VISIBLE. Joining the marked amounts into one string also catches the case where more than one row is marked.

The scenario runs as follows. ME sends a 1.20 single packet to 13800000005 through actid 54, and a 2.00 group packet with two shares to group g1 through actid 60. After the single packet is grabbed, nothing should be marked. After the first group grab, nothing should be marked either. After 13800000002 takes the second share, exactly the larger share, compared with first.max(second).toPlainString(), should be marked. That comparison assumes the money field is formatted the same way as the balance difference, which I still need to check.